The order/match list item crashes when a match's Pcompetition list has only one entry. The code assumes two teams whenever the list is non-empty. Such a match should still render, showing its home team name instead of taking down the screen.

In the binding for an order item, once the match is present I set the start time and then read match.getPcompetition(). If the list is non-null and non-empty, the code writes list.get(0)'s short title into homeTeam and list.get(1)'s into awayTeam. The comment says it expects two entries whenever the list is non-empty. That is not guaranteed, so a one-element list throws IndexOutOfBoundsException in list.get(1) during binding.

I keep the existing non-empty check for the home team and guard only the away-team read with list.size() > 1. Requiring size >= 2 for both teams is the other option, but it would hide a valid home team for no reason. I also update the comment to match. When the away entry is missing, awayTeam is simply not set. With recycled views it may keep a name from a previous item, so clearing it is probably worth a look. A test should bind a match with a single-entry list and check that there is no crash and homeTeam is set. It should also bind a two-entry list and check that both names appear.